The DU reply parsers, including the value-added-services parser, are written against the in-house `device` JSON tree types, while the rest of the bot is moving to Gson. That leaves two JSON models side by side and forces conversions wherever a parser is called. The VAS parser should accept a Gson `JsonObject` and read its attachments, content bodies, text blocks and card ids just as it does now. The behaviour must not change: the same cards, the same id pairing and the same parsing errors for missing attachments or content.

Right now `DuVasParser.parse` takes a `device.ObjectNode` and reads `members["attachments"]`, casting it to `device.ArrayNode`. It throws `BlackstoneParsingError.parsingFailed` when attachments are absent. For each attachment it follows `content` and then `body` via `asObject().members`. The private `parse(bodies)` reads blocks 0 and 1 through `elements[i].asObject()`, and the card number comes from `members["id"]!!.asString`. The `Parser` contract and the sibling parsers are moving to Gson, so this file has to speak Gson too.

I'll keep the local names `ArrayNode` and `ObjectNode` and point them at Gson's `JsonArray` and `JsonObject` with import aliases. That way the signatures and the rest of the file stay as they are, and it matches how the order-status and contracts parsers are being handled. The accessors map directly. `members[...]` becomes `asMap()[...]`, `elements[i]` becomes `asList()[i]`, `asObject()` becomes `asJsonObject`, and `asString` stays a property. Gson's `JsonArray` is iterable, so `attachments.map` still works. The alternative is to convert Gson trees into `device` nodes at the boundary. I'd rather not, because that keeps two models alive and every caller would pay for the conversion.

Edge cases need care. A missing `attachments` key still yields null and triggers the same parsing error. A present but non-array value still fails the cast. A non-object element now fails inside Gson's `asJsonObject` rather than the old `asObject`, so the error type there probably differs. The `asMap`/`asList` views need a Gson version recent enough to have them, and I still need to check the build for that. `DuButtonsParser`, `DuTextParser`, `BlackstoneParsingError.parsingFailed` and `Parser` itself must accept Gson `JsonObject`. Tests should feed a Gson-parsed VAS payload and pin down the card fields and the id-to-card pairing by index. They should also check that a missing attachments or content key raises the parsing error.